In ShortVideoFragment, the field holding the DataModelImpl instance is named userModel5. The name is misleading, because the object serves teacher and user short-video lists and flower/status updates, not only user data. The stray numeric suffix also makes it look like one of several numbered models. A caught ParseException is likewise named e2 for no reason. Readers should be able to tell from the names what these things are. Behaviour must not change, and any other class that reaches into this field must keep compiling.

The fragment keeps a package-visible field, userModel5, of type DataModelImpl. lazyLoad creates it with the context cast to ErrorHandler, next to shortVideoModel and interactionModel. requestTeacherList uses it for getTeacherShortVideos, and requestUserList uses it for getUserShortVideos. The field is not private, and FlowerClickListener reads it from outside as fragment.userModel5 to call updateVideoStatus. The name says nothing true about the object, and the "5" suffix hints at sibling models that do not exist here. Separately, the date check that decides whether to call scheduleGuideHints catches a ParseException as e2 and does nothing with it.

I want a name that matches the type, so I pick dataModel. I considered something narrower, like videoModel, but the object also handles flower updates, and shortVideoModel is already taken by ShortVideoApiImpl. Naming it after its type avoids both problems. I keep the field's visibility unchanged. Making it private with a getter would be tidier, but that is a design change that goes beyond a rename. For the catch variable, plain e is the usual name. The empty catch body stays as it is, because changing how parse errors are handled would change behaviour.

Because the field is accessed across classes, the rename has to reach every reference in the same step. That means the assignment in lazyLoad, the two request methods, and the updateVideoStatus call in FlowerClickListener. Other classes in the package probably touch the field as well, so I will search the project for userModel5 before finishing. There is no new logic here, so no new test is needed. A clean build is the main check. After that, I will load both teacher and user lists and tap the flower button, to confirm each still goes through the same DataModelImpl instance that lazyLoad creates.